The chat-stream test in the AI jobs test class fetches its Baidu chat token with its own callback and polling loop. Other tests in the class probably need the same token, so it should come from one shared place in the class instead of a per-test copy.

Today the test builds a list, calls `DeviceRepository.getBaiduToken` with a `ResponseCallback`, and adds the access token on success or an empty string on failure. It then polls up to 500 times, idling the main looper and sleeping 10 ms each time, before passing `token.get(0)` to `AppSettings.setChatGptToken`. If nothing arrives in that window, `get(0)` throws rather than giving a clear failure. This is the same kind of duplication other tests are shedding: their per-class `run` loops now go through a shared `BleServiceTime`.

I will have the test take its token from a helper in this class, probably `token(false)`, so the fetch and wait logic lives in one place. What the boolean selects is something I still need to confirm against the helper before relying on it. The helper has to keep the current behaviour: the same Baidu request, an empty token on failure, and a bounded wait that idles the main looper so the callback can run. After that, the test reads as before: set the token, create the `AIChatPresenter` over the recorded `WatchFileBridge` view, and call `init` with the same firmware string and address.